The sign-up presenter, like other presenters, branches on raw status numbers such as 200 and 401 from the response body. These magic numbers are hard to read and easy to mistype. The codes should be named in one shared place and used the same way everywhere.

SignUpPresenter switches on response.getStatus(). Case 200 calls onSignUpSuccess, case 401 calls mView.onTokenExpired(), and the default case shows the server message. The same literals (200, 401 and often 111) are repeated across many presenters: logout, wishlist, subscribe, report, analytics and others. Nothing ties them together, so the meaning of 111 in particular has to be guessed. I will reference named constants in a ResponseStatus group inside the existing Constants class in com.pridabex.utils. That means importing Constants here and in each presenter. I could put the constants on ApiBasePresenter instead, but a utility holder stays usable outside presenters.

The names must be compile-time int constants, declared static final and initialised with literals. Otherwise they cannot appear as switch case labels. Behaviour must stay identical. A test should feed bodies with status 200, 401 and some other value, and check that success, onTokenExpired and the server message follow as before.